The model and helper classes used by the collaborators screen now expose Kotlin-style properties and take a non-null Context, and the screen no longer compiles against them. It still calls getter methods for the list id and the view model's collaborator handler, and it passes the fragment's nullable context where a Context is required. The screen should build and behave as before: loading collaborators, inviting, removing collaborators, leaving a list, and the owner check should all work unchanged. Sibling fragments that use the same models need the same update.

Today CollaboratorsFragment gets its handler by calling collaboratorViewModel.getCollaboratorHandler(). It reads the list id through mLemiList.get_id() in several places: the initial getLatestList call, the invite navigation argument, both removeUser calls, and the getLatestList reload after a removal. It passes the nullable `context` into handler.findMe and into mLemiList.mine, both for the owner check after a removal and in changeAdapterData. Those signatures no longer hold. The list id, and probably the handler too, are now plain properties, and mine and findMe expect a non-null Context, so every one of these call sites fails to compile.

The fix follows the new API directly. I read `_id` and `collaboratorHandler` as properties and pass requireContext() wherever a non-null Context is needed. I could write `context!!` or guard with `context?.let`, but requireContext() is the idiomatic choice. It fails with a clear message instead of a bare NPE, and sibling fragments such as ListSettingsFragment are being moved the same way, so the code stays consistent. Calls to Auth.user(context) and Auth.getToken(context) keep the nullable context. Nothing about them is changing here, so I leave them alone.

The risk is timing. requireContext() throws if the fragment is not attached. The findMe call in onViewCreated is safe. But mine(requireContext()) runs inside the removeUser completion callback, and changeAdapterData probably runs from the getLatestList response. If the user leaves the screen before a network call returns, those callbacks could now throw where the old code passed null along. Whether mine previously tolerated a null context, and whether these callbacks are disposed on teardown, still needs a look. Dropping a callback on a detached fragment might be worth a follow-up, but I keep this change to the signature adaptation.

Other call sites need the same treatment. ListSettingsFragment switches to `_id`, mine(requireContext()) and the `isConnected` property. HomeFragment assigns MainActivity's `lists` property directly and drops the navigation arguments it no longer passes. Beyond that, I should search the project for remaining get_id(), getCollaboratorHandler() and mine(context) uses, since any left over will break the build.

For tests, the main check is that the module compiles and the collaborators flow behaves the same. Opening the screen should fetch the list by its id. Tapping invite should navigate with that same id when loading is done and show the wait toast otherwise. Removing collaborators as the owner should clear the adapter's selection map and reload. Removing as a non-owner should not touch the map. Leaving a list should still call removeUser with the current user. A test that rotates the screen or navigates away mid-request would show whether requireContext() in the callbacks needs guarding.